Several activities store the chosen start date in a field spelled `stact_time`. The misspelling spreads through each file: the field, the validation against the end date, the request-building code, and in one place a method parameter. It makes the code harder to read and search, and it looks like a different concept from `end_time`. I want the field spelled properly as start time throughout, with identical behaviour. That includes the query key the backend already expects, so requests must be unchanged. Other small misspellings in nearby files are worth tidying in the same pass.

In DistributionAwardActivity the start date lives in a public `stact_time` field. It is initialised to "2016/01/01" next to `end_time`. In getData it is checked for emptiness, and its year and month are sliced out, though those locals are never used. It is put into the request map. The start picker overwrites it and compares it with `end_time` through MyUtils.isDate2Bigger, and the end picker makes the same comparison. The only thing wrong is the name. It reads like a typo of "start", which is what every comment next to it says.

I'll rename the field to `start_time` everywhere it is read or written. The one thing I must not touch is the string key "stact_time" in params.put. That key is part of the request the server parses. Renaming it would silently break filtering or return an error, so the key keeps its odd spelling and only the value expression changes. I considered adding a constant for the key, but that is extra scope for a cleanup.

The same field name appears in ShareRewardActivity and BillDetailActivity, and I'll rename it there too. In BillDetailActivity the getData method also has a parameter of the same name that shadows the field. Renaming both keeps the shadowing exactly as it is, so the substring slicing with the fixed end index 7 behaves as before. Comments that mention the old name should follow. ShareRewardActivity sends "stact_time" as a map key as well, so the same rule applies there. While I'm at it, `minforamt` in ConfirmFlashSaleActivity and `showIgeno` in the two grab fragments get their obvious spellings. `minforamt` is a local variable and `showIgeno` is private, so only local uses change. The field in DistributionAwardActivity is public, so I need to search the project for outside references, such as adapters or reflection, and update any I find.

There is nothing new to test for behaviour, since nothing observable should differ. The check worth making is that the request built in getData still carries "stact_time" with the same value as before, both for the default "2016/01/01" and after a start date is picked. The start-after-end toast should still fire on both pickers. A clean compile confirms that no reference to the old identifier remains.